The activity code uses raw literals where the Android framework already has named constants. Opening a URL passes the view action as a plain string. The immersive full-screen setup builds its flag from bare numbers (2, 4, 512, 1024, 2048) and compares against a bare 19. This is hard to read and easy to get wrong. It should use the framework's names, with behaviour left exactly as it is.

Today `gotoURL` calls `setAction` with the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`. In `secondHide`, the SDK check `>= 19` is the KitKat level, and the ORed numbers are the system UI visibility flags. 2 is hide-navigation, 4 is fullscreen, 512 is layout-hide-navigation, 1024 is layout-fullscreen and 2048 is immersive. Nothing is broken. The comment promises immersive full screen, but a reader has to know the framework values to confirm the code does that. A wrong number would pass unnoticed.

I'll replace each literal with its named constant, such as `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_IMMERSIVE`, rather than adding comments next to the numbers. The compiler then checks the names, and the values stay identical. The fallback branch for older devices already uses named flags and stays as it is. One thing to confirm is that the project's compile SDK is at least KitKat, so that the immersive constants resolve; the runtime guard still protects older devices. A useful test would pin the computed flag value on KitKat and later. It would also check that the URL intent's action still equals the view action string.